Every caller that pulls a view from the view helper has to cast the result by hand, for example to ImageView or CheckBox, across adapters, activities and presenters. The casts are noise and easy to get wrong. Callers should get the view type they assign to directly, with no cast.

In this adapter's bind code, helper.getView is called three times: for R.id.image, R.id.checkbox and R.id.view. Each result is cast to ImageView or CheckBox before the layout params, avatar loading and check box handling are applied. The casts are only needed because getView hands back a plain view. Once the helper's getView infers its return type from the assignment target, which probably means a generic bound on View, these casts become redundant. So I drop them here and at the same kind of call sites in the other adapters and activities, such as the CommonNavBar, EditText and EntryView fields.

Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException, now raised where the value is assigned. Where the result is used inline with no target type, as in the EntryView setListener call, I keep the explicit cast, because inference has nothing to work from there. The main check is that everything compiles. Beyond that, a quick bind of this adapter should confirm that the image and mask still get the 16:9 height and the avatar still loads.